Hold and resume re-INVITEs for a call currently carry the call's own identifier rather than the Call-ID of the dialog that is actually established. When the two differ, the PBX cannot match the re-INVITE to the live dialog, so hold and resume fail. Mid-call re-INVITEs should use the established dialog's Call-ID.

Right now the hold/resume path takes `call.callId` in two places. One is when it records the `PendingHoldReInvite` under `dialogCseq`. The other is when it passes `callId` into the re-INVITE builder next to `cseqNumber = dialogCseq`. But a re-INVITE has to sit inside the existing dialog. The engine already keeps `activeDialogCallId` for that dialog, and it can differ from the identifier held on the call object. So I prefer `activeDialogCallId` and fall back to `call.callId` only when no dialog id is set. That keeps the old behaviour for paths that never set it.

Both sites have to change together. If they don't, the pending entry records a different call id than the request that went out, and the response handling would probably mismatch. I still need to check other in-dialog requests, such as BYE and REFER, for the same mistake. A test should answer a call against the PBX stub, toggle hold, and confirm the PBX sees a re-INVITE on the same Call-ID as the original INVITE and answers it.